The client response models in the cli.dmn package mark their JSON keys with a FieldKey annotation. Some files import it from serialization and others from ca. Gson does not read that annotation, so fields like "_links" probably end up unmapped when these classes are deserialized. The models should carry Gson's own name mapping so every wire name binds correctly and consistently.

ClientPhotoV3Response and its nested Links and Self classes tie each property to its wire name with FieldKey imported from serialization. A sibling model imports a FieldKey from ca instead, so the package does not even agree on which annotation it uses. Most property names match their JSON keys exactly, but links maps from "_links", and the sibling ClientIdV3Response and ClientHistoriesResponse map "_embedded". If the deserializer is Gson, which I expect but still need to confirm in the client setup, those keys are probably never bound. Switching every annotation to com.google.gson.annotations.SerializedName with the same string fixes that directly. I prefer it to renaming properties to match the underscores, because it keeps the Kotlin names readable.

The swap is one for one. The key strings, the nullability and the doc comments all stay exactly as they are. The import has to change in every sibling model, and I still need to check that no other code depends on FieldKey. A test should deserialize a sample photo payload and confirm that links.self.href, clientId and mimeType are filled in. It should also confirm that missing fields come back as null.